Some UI tests press confirm buttons and links by firing their click handlers directly. A test can then pass even when a real user could not press the control. The confirm and link presses should go through the same user-like tap the tests use elsewhere.

In this dubbing test, the voice-picker confirm (R.id.img_sure) is pressed through the click(a, id) helper. The sibling tests press views like img_sure, ly_create_success, img_edit, img_copy, img_share, tv_hyxy and img_sz with a bare performClick(). Those calls run the listener whether or not the view is shown, enabled or on top. So a confirm that stays hidden behind the voice list, or a button that is wrongly disabled, would still let the test pass. The tests already have a tap helper, for example tap(edit, "提交"). I want a View form of it, so each press goes through the same path a finger would.

I still need to check what click(a, id) does. If it also just calls performClick, that explains the gap. I keep the change to the confirm button here and leave ly_timbre and ly_submit as they are. Views found through top() or in list rows get the same treatment, so tap must accept any View. Each flow should still end the same way: tv_timbre shows "沉稳男声", "提交成功" appears, and the short-coins path still offers the recharge prompt.